In the ambient artwork blending, the Palette result is held in a variable named `extractor`. That name misleads readers, because the object is the generated palette and not something that extracts. Rename it so the code reads clearly. Blending behaviour must not change.

Today `blendAmbientArt` runs `Palette.from(bitmap).generate()` inside `runCatching` and stores the result, or null, in `extractor`. It then reads the dark vibrant colour, falls back to the dark muted colour, and uses 0xFF06080F when there is no palette at all. `extractor` suggests a tool rather than the palette it actually holds, and the reference inside the fallback call makes that harder to read. I'm renaming it to `palette`. That matches the type, and it fits the small cleanup elsewhere, where `latinChars` becomes `letterChars` and literal ARGB values become `Color` constants.

This is a pure rename. Both the null-safe call chain and the elvis fallback stay exactly as they are. The variable is local, so nothing outside the function has to change. It doesn't shadow anything in this function, although that may be worth a quick look at the imports. A test should confirm that `vibrantRgb` still resolves to 0xFF06080F when palette generation fails, and that a normal bitmap gives the same colours as before.